The request manager, which handles NPC requests, calls its libraries through short, unclear member names, for example json.f, npcRequest.e(...), getAI().c(...) and a distribution class imported as d.a.a.a.b.b_2. These names are not the documented API of the JSON, preferences, state-machine, vector and statistics libraries the game uses, so the code is hard to read and probably does not build against the published libraries. Every call should use the libraries' real public names. The parsing, rest-time storage, NPC state changes and quantity sampling must behave exactly as they do now.

The manager does four things. It walks a JSON array of NPC requests, builds a RequestData for each entry from string and integer fields, and puts it in a slot chosen by character_model_id. An unknown model id goes to slot 0, and a later entry for the same slot overwrites an earlier one. It stores each NPC's cooldown in the game-setting preferences as an absolute server time and reads it back as seconds left. It moves the NPC through its states: WALK_TO_HOME when the NPC spawns, LEAVE when a request is dropped, ACCEPT_ORDER when a request is finished. It also draws request quantities from one log-normal distribution per group. The mu and sigma for each group are computed from the configured mean and standard deviation. The draw is then rounded, raised by 1 if it is 0 or less, and clamped to the group's bounds.

The logic itself is fine. The problem is the names it calls. The array length is read as json.f, elements as a(i), and fields as e(...) and h(...). Preferences use c(key) to read and a(key, value).a() to write. The state machine uses c(state), the pooled vector uses a(x, y), and the distribution is b_2 with b() to sample. I cannot tell what these names mean without checking the library, and they are probably not the names the published libGDX, gdx-ai and commons-math3 libraries expose. RequestNpc is being moved to the real types at the same time: getAI() will return a StateMachine<RequestNpc, RequestNPCState>, and its path will hold Vector2. So this class has to use the matching real member names as well.

I will map each call to its public name and leave the logic alone: size and get(i) on JsonValue, getString and getInt for the fields, getLong and putLong(...).flush() on Preferences, changeState on the state machine, set(x, y) on the pooled Vector2, and LogNormalDistribution with sample(). I considered putting a small adapter in front of these libraries or reworking the parsing, but that would widen a rename into a behaviour change. A one-to-one rename is easy to review. putLong returns the Preferences object, so the write can still be chained into flush().

A few details need care. LogNormalDistribution's two-argument constructor takes scale and then shape. Those are the log-space mean and standard deviation, so passing miu and then sigma keeps the current meaning. The float values widen to double without trouble. sample() returns a double, so Math.round gives a long, and the existing int cast still applies before the clamp. getLong on a missing key returns the preferences default, so a model that never saved a cooldown gets a rest time below zero, as it probably does today. I will keep that. The JSON field types stay the same: request_id, item_id, character_model_id and world_id are strings, and quantity and price are ints.

The same renames are needed elsewhere. TruckOrderManager's vector and preference calls, OrderBoardMenu's listeners and layout call, and RequestNpc's imports all use these names. Any other class that still uses the short names also needs a look, or the build will break where the old and new types meet.

A test should check these things. Parsing a small JSON array should fill the right slots with the right field values. An unknown model id should land in slot 0, and a duplicate entry should overwrite the earlier one. Saving a rest time and reading it back should round-trip through the preferences. With a fixed seed, getReqItemQuantity should always return a value inside its group's bounds. Starting, dropping and finishing a request should move the NPC into WALK_TO_HOME, LEAVE and ACCEPT_ORDER in that order.